The page composables still type their node constructors, layout materializers and callback lambdas against a private set of function types: Func0, Func2 and Func3 from `functions`, Unit from `core`, and a Lambda base from `lambdas`. Other page code is moving to the standard Kotlin runtime types, so these files should do the same. The callbacks that are created should interoperate with Compose APIs that expect Kotlin function types. The behaviour of the pages must stay exactly as it is: layout emission, back navigation and recomposition restarts.

In AppBoosterPageKt the column emission stores UiNode.Companion.constructor in a Func0<UiNode>. It stores the result of LayoutMaterializer.materializerOf(modifier) in a Func3 over SkippableScope, GroupComposer, Integer and core.Unit. The back-navigation callback NavigateUpAction and the restart callback Recompose extend lambdas.Lambda and implement Func0 or Func2. What they actually return and are consumed as are Kotlin function objects, so the private aliases probably just duplicate kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Mixing the two sets is what blocks interop with other page code that already uses the Kotlin types.

The fix is to swap the imports and the declared types for the Kotlin ones and keep the arity and generic shape the same. That means Function0<UiNode>, Function3<SkippableScope<UiNode>, GroupComposer, Integer, Unit>, NavigateUpAction as Lambda plus Function0, and Recompose as Lambda plus Function2. Any other approach, such as an adapter wrapping the old Func types, would keep two parallel hierarchies alive and add a conversion at every call site. Other pages like AppManagerPageKt need the same change, including Function1 for list content and Function4 for the cast around composableLambda in items. The screens that still call single-letter methods such as L, R or M, or return g8.j_2.a, must be moved to invoke and Unit.INSTANCE. Otherwise the overrides stop matching the Kotlin interfaces.

I still need to check that LayoutMaterializer.materializerOf and UiNode.Companion.constructor really declare the Kotlin types, or the assignments will not compile. The ComposableLambda cast on the materializer also needs checking. A test should confirm three things. The booster page still emits its column under a NodeApplier. Triggering the top bar's back action still navigates up on the captured controller. A recompose from the restart scope still calls the composable again with the same arguments.